The FINE-level debug messages for MBean registration leave out the ObjectName or bean they are about. We get lines like "registering the SSLConfig mbean : " with nothing after the colon. The logs should show which bean is being registered so that registration problems can be traced.

Right now registerSSLConfigBean calls MBeansLogger.LOGGER.log(Level.FINE, "SSLConfig objectName : ", beanName). It logs "registering the SSLConfig mbean : " with beanName just before createAndRegisterChildConfigMBean. java.util.logging's log(Level, String, Object) only fills the parameter into a {0} placeholder in the message. These strings have no placeholder, so beanName is passed along but never printed. The fix is to put {0} in the message. I prefer that over concatenating beanName into the string, because the parameterized form puts off formatting until FINE is actually enabled and keeps the existing call shape. MessageFormat treats a single quote as special, but these messages contain none.

The same mistake is repeated in the other register methods. That covers the email notification providers, CacheConfig, the CacheCategoryConfig and xlCacheProviderProps children, SSOConfig, ADPClassLoaderConfig, DeploymentConfig, PluginConfig, and the PluginStoreConfig and SSLConfig messages. All of them get the same edit. I should grep for other log calls that pass a parameter without a placeholder. A test can capture records at FINE and check that the formatted message ends with the ObjectName's string form.